The splash activity is hard to read because of misspelled and opaque names. The thread field is spelled "splashTread", the image view goes by "pip_splash_img", and the ad helper is held in "obh". The thread is also created under a temporary name and then copied into the field. I want clear, correctly spelled names with no change in behaviour, so the next person can follow the startup flow without having to decode it.

At present onCreate builds an ImageView named pip_splash_img. It shows the splash_screen drawable stretched with FIT_XY and sets that view as the content. It then makes an AdClass called obh and calls sharedPrefepenceAcepting(this, 1, "onetime"). After that it creates a local Thread named thread, copies it into the field splashTread, and starts it. onDestroy interrupts splashTread, so a sleep that has not finished ends early and no Exit screen opens. The only trouble is naming. The misspelled field and the redundant local variable make the field look unrelated to the thread that is actually started.

I will rename the field to splashThread and assign the anonymous Thread to it directly, which drops the extra local. I will also rename the view to splashImage and the ad instance to ad, and update onDestroy to match. I am leaving sharedPrefepenceAcepting alone because it is AdClass's method name, and renaming it would reach into other callers that still need a look. Behaviour should not change: the field is still set before start(), so onDestroy interrupts the same thread. A quick check is to leave the splash during its pause and confirm no Exit screen appears.